The page-scroll listener in LessonIntensifyActivity compares the scroll state against the bare numbers 1 and 0, and comments have to explain what those numbers mean. The checks should name the dragging and idle states directly, so readers don't need to know the ViewPager constants' values.

In onPageScrollStateChanged the listener saves the current position into oldPositon when the state is 1, which means dragging. When the state is 0, which means idle, it compares position with oldPositon. If they match, the user has tried to swipe past the first or last page, and the code then checks position against getAdapter().getCount() - 1. That works, but the literals depend on ViewPager's internal numbering, and the comments exist only to decode them. Similar cleanups are happening elsewhere, such as Calendar.SUNDAY, RESULT_CANCELED and ImagePicker.RESULT_CODE_ITEMS, so this listener should follow suit.

I'll switch to ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, which are public constants with those values. Behaviour stays identical. The settling state is still ignored, as before. I'll shorten the comments to describe intent rather than translate numbers. No test behaviour changes. At most, a check should confirm that a drag from the first or last page that ends on the same page still takes the edge branch.